The item-use procedure for the Jar of Chorus Jam wraps `entity` in redundant parentheses wherever it calls a method on it or checks its type, which makes the teleport logic noisier to read than it needs to be. The redundant parentheses should go, and behaviour, including the separate random draws for the server-player position update, should stay exactly the same.

Right now the procedure returns early if `entity` is null. Otherwise it calls `m_6021_` with x and z each offset by a random value from -10 to 10 and y offset by 0 to 5. For a `ServerPlayer`, it then calls `f_8906_.m_9774_` with freshly drawn offsets plus the entity's `m_146908_` and `m_146909_` values. Every one of these calls writes `(entity)`, as does the instanceof check. Those parentheses do nothing: `entity` is a plain local, not a cast or an expression, so dropping them cannot change how anything is parsed.

I'm only removing the parentheses, nothing else. I'm keeping the two independent sets of random draws and the separate `_ent` block that follows, because the existing comments say the second set need not match the first and that the lambda uses the passed-in coordinates. Since nothing changes at runtime, a test would only need to confirm the method still compiles and that a null entity still returns without doing anything.